The set-time helper in DateUtils cannot set the hour to midnight. Passing 25 as the hour is meant to mean "set hour to 0", but today a 25 hour is applied as-is and rolls the date forward. Callers need hour 0 to work reliably, just as the minute-61 convention already does.

Right now the hour branch checks addHour != 0 and calls cl.set(Calendar.HOUR_OF_DAY, addHour). So an hour of 25 goes straight into the lenient Calendar, which probably carries it into the next day at 1 o'clock. The fallback that sets HOUR_OF_DAY to 0 is keyed on addMinute == 25, which looks like a copy slip. It resets the hour whenever a caller asks for minute 25 with no hour, and never when the hour is 25. The minute branch already handles its sentinel properly by excluding 61 from the direct set and mapping 61 to 0.

I'll give the hour the same shape. Exclude 25 from the direct set, and key the zeroing branch on addHour == 25. The comment should then document both sentinels. Tests should cover four cases: hour 25 gives hour 0 on the same date, hour 0 keeps the current hour, a normal hour still sets that hour, and minute 25 with hour 0 leaves the hour untouched.